The storage client reads every response from the socket one byte at a time, so large responses such as file or track downloads are slow and cost a system call per byte. Responses should be read in buffered chunks, while hasPendingData still correctly reports bytes that arrive after the current message.

The CodedInputStream is built over the socket with a one-byte buffer. That is how the decoder is kept from pulling bytes of a later message out of the socket, since hasPendingData looks at the socket to see what has arrived. The cost is one read per byte for every response. pushLimit(size) does not help here because it only bounds parsing, not how far the decoder fills its buffer. I want the default buffer and a bound on the socket reads themselves. The decoder's size limit does that, because a refill never asks for more than the remaining room under the limit. So in readResponse I set the limit to 4 before reading the four length bytes, then to 4 + size before parsing. The existing pushLimit(size) stays for the parse.

One thing still needs a look. The limit is measured against the decoder's running byte count, so that count has to start at zero for each response. I need to check that resetSizeCounter is called per message. A test should send several responses back to back, some of them large. Each should parse correctly, and hasPendingData should be true exactly when a further response has arrived.